TextFilter has several methods that open with an always-false `sentinel != sentinel` check, and each one declares a local `dummy` that is never used. This produces unused-variable warnings and adds noise. Remove the dead locals so the class compiles cleanly and reads more easily, without changing behaviour.

Each of initConstants, initStrings, passesFilter and decodeString opens with `if (sentinel != sentinel)`. An int compared with itself is never unequal, so the block never runs. Inside it, a local `int dummy = sentinel` is assigned and never read, and its own comment marks it as unused. The only effect is compiler and IDE warnings plus clutter at the top of every method. Deleting the assignment in each place gets rid of the warnings and changes nothing at runtime, because the block is unreachable in practice.

I could delete the whole if statement as well. For now I keep it as an empty block so the change stays narrow and only removes the flagged locals. Its purpose is unclear, and `sentinel` may matter elsewhere. Other classes probably carry the same pattern and get the same treatment. Because behaviour is unchanged, existing tests of passesFilter against ImageDecoder.filterWords, and of string decoding, should pass unchanged. A build with no unused-variable warnings confirms the cleanup.